The symmetric cipher's encrypt and decrypt paths go through the hash helper rather than actual encryption and decryption routines. That helper is probably not set up for cipher modes. Encrypting and decrypting with the given key, IV and FPE format should yield real ciphertext that round-trips back to the plaintext.

Today `SymCipher` encrypts by calling `HashHelper.computeHash` and decrypts by calling `HashHelper.computeHashFromOffset`. Each call passes the key handler, algorithm, data, out, `data.length`, offsets, iv and `fpeFormat`, and any exception becomes an `InvalidParameterException`. The hash helper probably fills the native context for hashing, so the cipher never asks the native side to encrypt or decrypt. I could bend `HashHelper` to take a mode, but that puts cipher work inside a hashing class. I prefer a small `LiteCrypto` with `encrypt` and `decrypt`. Each builds an `AttributeTable` with `LITE_ENC_MODE_ENC` or `LITE_ENC_MODE_DEC` and uses `GMCryptHash`, or `GMCryptHashEx` when an iv is given. The call sites keep their arguments.

Edge cases follow. `decrypt` stores `end - start` as the length, so passing `data.length` and 0 keeps the full span. The output length comes from slot 4 after the native call. Output must not be null, which the existing null check already guarantees. The `LORLEROLib` comment needs updating, and other `HashHelper` callers still need a look. A test should round-trip data with and without an iv and check the returned length.